The sheet option click action still depends on our in-house Unit, Function0, OneArgFunction and MutableState types. The rest of the UI now passes the standard Kotlin function types and Compose state, so this class should accept them and build against them the same way.

Right now StepOptionAction implements Function0 and holds an int option, a MutableState sheetState and a OneArgFunction onValueSelected, all imported from the old core, functions and runtime packages. Callers such as DropdownMenuContent are moving to kotlin.jvm.functions.Function1. That means a Kotlin callback can no longer be handed straight to this constructor, and the state type has to match Compose's androidx.compose.runtime.MutableState. The fix is to switch the imports to kotlin.Unit, kotlin.jvm.functions.Function0/Function1 and the Compose MutableState, and to retype the onValueSelected field and constructor parameter as Function1. I'm not adding an adapter that wraps a Function1 in a OneArgFunction. That would keep two function hierarchies alive for no gain.

The constructor argument order stays the same: option, then sheetState, then onValueSelected. The invoke body, which closes the sheet and then reports the value, should only need its types to line up. I still need to confirm that it returns kotlin.Unit and calls invoke on the new Function1. Any other code that constructs StepOptionAction with the old OneArgFunction also needs a look. A test should check that invoking the action sets the sheet state before the callback receives the option.